Picking a full-size photo, whether taken with the camera or chosen from the gallery, can exhaust memory. Both paths decode the whole image at full resolution before handing it to the editor, so a modern camera photo of several thousand pixels per side becomes a huge bitmap. The editor only needs roughly screen-sized images. We want both paths to load a reduced image that is still at least as wide or as tall as the screen, so large photos open reliably. Small images such as icons and banners should keep their original size.

Right now StartUP reads the camera result from the temp file with BitmapFactory.decodeFile and a default Options object, so the bitmap comes out at full size. It then hands that bitmap to SelectedImageActivity through the static bitmapSource field. The gallery branch of SelectedImageActivity opens the chosen Uri and calls decodeStream with no options, which also gives a full-size decode. A 4000 by 3000 photo becomes a bitmap of twelve million pixels just to be shown on a phone screen. That allocation is where memory runs out.

The fix is to read the image bounds first and then decode with a sample size. I set inJustDecodeBounds to true, read outWidth and outHeight, and set inSampleSize to the larger of outWidth divided by the screen's widthPixels and outHeight divided by heightPixels. Integer division rounds down, so the reduced image still covers the screen in at least one dimension. The decoder treats sample sizes below one as one, so images smaller than the screen stay full size. That keeps the existing 64×64 icon and 320×50 banner tests unchanged. I could compute a scaled size and call createScaledBitmap, but that still decodes the full image first, and the full decode is the problem. inSampleSize avoids it.

The gallery path reads from a stream, and the first pass over a stream uses it up. So I open the Uri twice, once for the bounds and once for the real decode, both in the same try-with-resources. Someone will look at the camera path and the gallery path together, so comments on each should say they use the same reduction. If the bounds pass fails because the file is missing or is not an image, outWidth and outHeight stay at -1. The sample size then comes out as zero or lower, which the decoder probably treats as one, and the second decode returns null. That matches the current behaviour, where the editor shows nothing. Decoders may round inSampleSize down to a power of two, so the result can be larger than the exact ratio suggests. That is acceptable.

The camera path still decodes from the same temp file path. Only the Options change, and the bitmapSource handoff stays the same.

For the test, I write a blank 4000 by 3000 PNG with ImageIO. I send it through the camera flow by copying it to the EXTRA_OUTPUT location, and through the gallery flow with a fresh StartUP instance, since the first one finishes. The shared helper shownInEditor has to take the activity as a parameter so it works for both. The test checks that each shown bitmap is at most 2000 wide, which proves a reduction happened. It also checks that each one is at least as wide as the screen or at least as tall. That pins the rule "reduced, but still fills one screen dimension" without depending on the exact sample size chosen.